Loading quest data or a single quest question from the local cache can leave a Realm instance open. When nothing is cached for the current event or the requested quest id, the lookup fails and the instance is never closed, so each failed load leaks one. The Realm instance should always be closed after a cache load, whether the load succeeds or fails.

Both cache loaders, `loadFromCache` and `loadObjectFromCache`, open a Realm with `Realm.getDefaultInstance()` inside `Observable.fromCallable`, run a `findFirst` query, pass the result to `realm.copyFromRealm`, then call `realm.close()` and return the copy. The existing comment already notes that `findFirst` returns null when nothing is cached and that null is then handed to `copyFromRealm`. That call probably throws on null. When it does, the exception leaves the callable before `close()` runs, and the instance stays open on that thread. `fromCallable` turns the exception into an `onError`, so callers see a failed stream while the Realm reference count keeps rising.

I will wrap the query and copy in try/finally and close the Realm in the finally block. The return value is computed before finally runs, so the detached copy is made while the instance is still open. try-with-resources would also work, but it may depend on the project's minimum API level, so plain try/finally is the safer choice. Both methods need the same fix. A test should make each loader fail, either with an empty cache or an unknown quest id, and then check that the Realm instance was closed. A second test should load existing data and check that the copy is still readable after the instance is closed.